The custom text input view and the error layout view read their XML attributes by hard-coded numeric positions. If an attribute is added, removed or renamed in the declare-styleable, the indices shift and the views silently read the wrong values. Attribute lookup should keep working when the styleable definitions change.

Today TextInputCustomView pulls title, hint, the is-text flag, the text and phone input-type flags and the end icon out of the TypedArray with literal indices 0 to 5. A comment explains that these are positions within R.styleable.TextInputCustomView. The positions come from aapt's ordering of the declare-styleable attributes, which is probably alphabetical. That means any edit to the attrs file can reshuffle them, and nothing warns me when a title ends up read from the hint slot. LayoutErrorView has the same problem with indices 0 to 3.

The fix is to use the generated constants such as R.styleable.TextInputCustomView_input_title and LayoutErrorView_error_title. The compiler then resolves them, and the comment about positions is no longer needed. The default values stay as they are, so isText still defaults to true and the type flags to false. When mapping each literal to its constant I need to check that, for example, index 4 really is input_phone. A useful test would inflate each view from XML with distinct values for every attribute and assert that each value lands in the right field.